The pay flow identifies the kind of goods being paid for with bare integers. 1 means a real-goods order, 2 a virtual order and 3 a card order. Every order screen that starts a payment sets one of these numbers, and the pay result screen branches on them to choose its buttons and its next page. Nothing ties the sender and the receiver to the same meaning. A reader has to remember the mapping, and a typo would send a user to the wrong order details page without any warning. The three kinds of goods need readable names that every caller and the result screen share.

Today the result presenter compares getGoodsType() against literal numbers in three places. The button-labelling block checks for 3 and gives card orders their own labels. onSecondaryClick checks for 3 and, for any other type, on success parses the first order id from getOrderIdArray(). It navigates to the virtual details route for 2 and the real details route for 1. onPrimaryClick opens the card order list only for 3. The nearby comments even warn that the labels and handlers must change together because they branch on the same value. That is exactly the kind of coupling a bare number hides.

The cause is plain: the goods types were never named. I want named constants on PayInfo for the real, virtual and card types, and every site uses those instead of the numbers. I considered an enum. But PayInfo already stores an int, is passed through ARouter as a parcelable-style extra, and is set from many presenters. Constants on PayInfo keep the stored value and the wire shape unchanged, and they avoid touching serialization. The constants must keep the values 1, 2 and 3 so that behaviour is identical.

The setters outside this file have to move too. OrderSurePresenter, OrderListPresenter and OrderDetailsPresenter send the real type. VirtualOrderSurePresenter, OrderListPresenterImpl and OrderDetailsPresenterImpl send the virtual type. The card presenters send the card type. JoinPresenterImpl picks virtual when isVirtual is 1 and real otherwise. I also reword the comments in the result presenter so they name the constants rather than numbers. The 2 passed as KEY_INPUT_INTEGER to the card order list is a different value, not a goods type, so it stays a literal. Any goods type that is none of the three still just closes the screen after success.

A test should build a PayInfo with each constant and check three things. The card type shows the reserve and back labels on success and opens the card order list on a primary click. The virtual and real types route to their respective details pages on a secondary click. An unknown type navigates nowhere.